The screen-manager code repeats the same small routines in several places. The end of setupScreen dismisses the loading popup and progress dialog with its own copy of that logic, and the EC17 error alert duplicates the EC04 one. I want one shared path for each, with no change in behaviour, so a fix to one is not missed in the other copy.

At the end of setupScreen, after clearing disableTabberEvent, the code dismisses and nulls dialog and progressDialog by hand, then clears isComClicked. That is exactly what handleHideWaitBox exists for: close the loading popup and progress dialog and let the next command run. The inline copy is what drifts. It already sets isComClicked to false twice, inside the progressDialog branch and again after it. I will replace it with a call to handleHideWaitBox and extend that method's comment to say it is also the last step of setupScreen once the screen is built. I still need to confirm that handleHideWaitBox's body clears isComClicked on every path. The call stays inside the same try, before TabBarView.loaded is reset, so the order of steps does not change.

createEC17BoxAlert hides the wait box and then shows ScreenManager.error_Message as an information alert. That is probably what createEC04BoxAlert does too, so EC17 can delegate to it. I need to verify that before relying on it.

Related cleanups elsewhere follow the same idea. SplashScreen and initializeDefaultPageflow look up resources through getResourceID. ParsingXML uses DbStringLoader.getTable, which becomes public. TableGridView's row highlight calls onMenuAction directly.

A test should pin down that after setupScreen, and after an EC17 alert, both dialogs are gone and isComClicked is false.